The gesture callbacks in the favourite add-item screen (single tap and the four swipes) and the presentation-disconnect callback use parameter names that say the wrong thing. Names like socketSelected, socketLabel and socketName1 suggest sockets, but the values are a selection flag, a divider index and a component name; the disconnect callback's int is called ctx. Readers misread the code and it no longer matches the sibling oven control screens, which use isSelected/deviderIndex/component-style names. The parameters should be named for what they hold, with behaviour left exactly as it is.

In the favourite add-item activity, onSingleTap logs its first two arguments and, when the first is true and the second equals "0" ignoring case, clears tempEditS, appends the text of cookingSummaryTemp and sets isTempKeyboardOpen. The first argument is a selection flag and the second is the divider index, "0" meaning the single mode. Yet they are called socketSelected and socketLabel, and the third is socketName1. The swipe handlers carry the same socketSelected name. The DBOvenMainControlActivity version of onSingleTap is being moved to deviderIndex and component in the same pass. presDisconnNotify takes an int called ctx that it never reads; it just calls super.presDisconnNotify(this) and returns 0.

This is a rename and nothing else. A Java override is bound by signature, not by parameter names, so callers and dispatch do not change. I take isSelected, deviderIndex and component so this screen reads like the other oven screens, and I keep the deviderIndex spelling so that searches across those activities still find it. For the disconnect parameter I use isLegacy, which is probably what the int means, though the interface declaration still needs a look to confirm that. Renaming only here and leaving the callback interface alone keeps the change small. The interface can be renamed the same way later if its names turn out to be wrong too.

The risk is a stale reference. The rest of the onSingleTap body, past the temperature branch, may still use socketSelected or socketLabel, so I need to update every use, including the debug log message. The compiler will catch any I miss. No behaviour should change, so a test only has to pin down that a single tap with isSelected true and deviderIndex "0" still fills tempEditS from cookingSummaryTemp and sets isTempKeyboardOpen. It should also check that presDisconnNotify still returns 0.